The Titan branch of device API selection in DeviceApiRouter no longer matches MultiCallbackHandler. It refers to a static field and shared instance under names the handler probably no longer has, so the router likely fails to build. Titan-supported devices should still be routed to the shared handler, as before.

At present, selectApi checks DeviceType2.isTitanSupportedDevice. If it passes, it writes the device type into MultiCallbackHandler.deviceType and uses MultiCallbackHandler.INSTANCE as apiClient. Any other device type gets DeviceHelper.INSTANCE. The handler's members probably go by other names now: titanDeviceSupport for the static device-type slot and deviceCallbacks for the shared object. Related call sites (SetupState.INSTANCE, ScheduleTypeEvent.INSTANCE) are being pointed at real members in the same way, so I only fix the references and leave the routing alone. I won't add a wrapper or a new accessor.

The field is still static, so each call still overwrites it for every user of the shared handler. I'm keeping that behavior and updating the comment to use the new field name. I should check that titanDeviceSupport accepts a nullable DeviceType2, because selectApi takes a @Nullable argument. A test should check three things: a Titan-supported type returns the handler's deviceCallbacks, it sets titanDeviceSupport to the type passed in, and other types still get DeviceHelper.INSTANCE.